The request code for opening AuthenticationActivity is a bare 110, repeated across the home and "me" fragments for both the launch and the result check. The code should be named once and shared, so no caller and its result handler can drift apart.

Right now HomeNavFragment launches AuthenticationActivity through openActivityForResult with the literal 110. In onActivityResult it checks requestCode == 110, together with RESULT_OK and non-null data, before it reads the "SignIn" extra. MeNavFragment and MeFragment use the same literal 110 in several places, although MeFragment's check runs whatever the result code is. MeNavFragment even carries a comment explaining that 110 means the authentication request. If one of these sites changes and its matching result check does not, the sign-in result is silently ignored. I want a single shared constant, Constants.AUTHENTICATION_REQUEST_CODE, that every launch and every check uses. MeFragment needs an import for com.raldeno.common.Constants, and the home fragment probably needs one too.

The constant keeps the value 110, so nothing changes at runtime. The stale "110 is…" comment in MeNavFragment should probably be reworded. A test should confirm that a RESULT_OK result with SignIn=true under the constant still triggers the home greeting path.